The Bluetooth view model exposes the chosen printer connection under the name `printerCoon`, with a private backing flow `_printerCoon`. The name looks like a typo. It makes the code harder to read and to search, and anyone collecting the state from the UI has to use the misspelled name. The property should carry a clear, correctly spelled name that says it holds the current printer connection. Behavior must stay exactly as it is, and every place that reads the flow has to keep working.

BlueToothVM keeps the selected printer in a MutableStateFlow of BluetoothConnection?, exposed read-only through asStateFlow. Several methods touch the private flow. findPrinter returns early if a connection is already set, and otherwise picks a stored printer or the first one in the list. setPrinter assigns the connection and persists it. clearPrinter nulls it. connectPrinter reads it to build an EscPosPrinter. The public flow and its private backing field are both called "Coon". The meaning is unclear, and "Connection" is what the type actually holds.

I'm going to rename both the public `printerCoon` and the private `_printerCoon` to `printerConnection` and `_printerConnection`. That keeps the usual underscore-backing convention intact. I'm not adding a deprecated alias under the old name. The public flow is probably only consumed inside the app, so a clean rename is simpler than carrying two names. Types, defaults and every assignment stay as they are, and the only difference is the identifier.

Outside this class, the Bluetooth printer page collects `vm.printerCoon` with collectAsState, so that call has to switch to `printerConnection`. I still need to search the project for any other readers of the old name, such as other screens or print helpers. The compiler will flag any I miss, because the old name simply disappears. No new behavior needs a test. The existing flow of setting, clearing and connecting a printer should act the same. At most, a test could check that setPrinter makes `printerConnection` emit the given connection and that clearPrinter resets it to null.